When the goal screen cannot reach the server, it keeps retrying forever. That applies both to loading the goal and to changing a goal's status. The user sees an endless spinner and no explanation, and requests pile up. A failed request should stop the progress indicator and tell the user something went wrong.

In GoalFragment, the onFailure callbacks for the goal fetch and the status update call getData() and setGoalStatus(id) again right away. There is no delay and no retry limit. With no network, or a server that is down, this spins without end. It fires new Retrofit calls back to back, keeps the progress indicator visible, and never gives the user a way out. The comment "retry until the request succeeds" spells out the intent, but an immediate unbounded retry is the root problem.

I could add a retry counter or a backoff. That is more state to get right, though, and still leaves the user waiting with no feedback. Instead, each onFailure will call mainActivity.progress(false) and then mainActivity.dialog(1, true, "", 2). The same helpers are probably used elsewhere for error reporting, and I should check what those arguments mean in MainActivity. A test should fail the call once and check that no second request goes out, the spinner stops, and the dialog appears.